The feedback bottom-sheet layout is getting view IDs that name what each view does: the list, the title, the confirm button and the cancel action. The account screen's replace-avatar sheet uses the old names. It must keep working: hidden confirm button, a dismissing cancel action, the photo/gallery options, and the avatar tips text.

Right now AccountFragment inflates the shared feedback sheet binding for the avatar picker and uses four of its views. It hides `tvSheetSubtitle`, makes `tvSheetTitle` dismiss the dialog via `clickWithTrigger(800L)`, fills `sheetList` with "take photo" and "from gallery", and writes `replace_avatar_tips` into `tvSheetFooter`. The sheet binding now exposes these as `btnConfirm`, `tvCancel`, `rvData` and `tvTitle`, and its enabled state is driven by the state holder's `sheetItemSelected`. The old references will no longer compile.

I'm mapping each use one-to-one and keeping the behaviour. The subtitle was really the confirm button, so it stays GONE. The title was the cancel action, so it still dismisses. The list still gets the two options. The footer text now lands in `tvTitle`. I'm keeping the null-safe `?.` calls as they are. Other screens that use this sheet, such as FeedBackFragment, probably need the same renames and still need a look. A test should check four things: the confirm view is hidden, tapping cancel dismisses the dialog, the list shows exactly the two options, and the tips string shows in the title view.